The event gallery tests only check that an image view has some drawable once a snapshot is listed. An empty bitmap, a placeholder or an undecoded image would pass just as well, and the snapshots the tests write are plain black. So the tests never prove that the saved picture itself reaches the screen, either in the grid thumbnails or in the full-screen viewer's pages. The gallery tests should fail unless the actual snapshot is decoded and shown, in the grid and on every page the viewer lays out. They should check this the same way the pet and map tests check their photos.

Today the `snapshot` helper creates the parent folders and writes a 64 by 48 `BufferedImage` of type RGB through `ImageIO` as a PNG, with no pixels set, so it is all black. The grid test then waits until the first thumbnail's `imageView1` has a non-null drawable. The viewer test checks the current item and the title texts but nothing about the images in the `gallery_pager` pages.

A non-null drawable says almost nothing. The adapter could be showing a default resource, or a bitmap that was never filled. The test runs without a graphics mode annotation, so Robolectric's bitmaps probably carry no real pixel data, and I could not look inside them even if I wanted to. A black photo is also hard to tell apart from a blank bitmap. To make the check meaningful I need two things: a photo with a known, distinctive colour, and real decoding so I can sample that colour back out of the view.

The pet and map tests have the same need, so I will not patch this file's `ImageIO` code in place. Instead I put two helpers in `Flow`. `Flow.photo` writes a solid picture of the shared `PHOTO` colour in the requested format and creates the parent folders. `Flow.showsPhoto` takes the `ImageView`'s `BitmapDrawable`, reads the centre pixel and compares it with `Flow.near`. Here `snapshot` just returns `Flow.photo(f, 64, 48, "png")`, and the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding produces real pixels. That lets me drop the `ImageView`, `BufferedImage` and `ImageIO` imports, because `showsPhoto` takes the view found by `findViewById` directly and no cast is needed.

Then there are the edge cases. PNG is lossless, but the tolerance in `near` lets the same check serve the JPEG album photos as well. Sampling the middle pixel, and not a corner, keeps the check robust if the gallery scales or crops the image. In the viewer, only the pages the pager has laid out exist as children, so I loop over `getChildCount()` and assert `showsPhoto` on each child's `iv_gallery`. I do this right after the current item is confirmed as 1, so both neighbours should be present. I assert directly and do not wait with `Flow.until`, which assumes the viewer decodes synchronously. If that proves flaky I will need to revisit it. The grid keeps its `Flow.until` wait, because thumbnails may load asynchronously.

The test should pin down that the first dated thumbnail in the grid eventually shows the photo colour. It should also pin down that every laid-out page of the full-screen viewer shows it, while the existing date-grouping, paging and title assertions stay unchanged. Native graphics mode could change other drawing in this class, so the remaining assertions about grid text and page titles still need a run to confirm they hold.